The find-phone test registers the bundled ringtone with the shadow media player under a hardcoded 8000 ms duration. If the shipped tone is replaced or re-encoded, that number silently stops matching the real asset, so the test checks behaviour against a made-up length. The test should use the shipped tone's actual duration.

In findPhoneRingsAtFullAlarmVolumeAndStopRestoresIt I register ringtone/mi.ogg from the app's files dir with ShadowMediaPlayer.addMediaInfo and a MediaInfo of 8000 ms. Nothing ties that figure to the asset. Anything that depends on playback length, such as looping or completion, is therefore tested against an invented duration. I'd rather the test derive it from the same ringtone/mi.ogg shipped in assets.

Playback under the shadow can't report a duration, so I read the Ogg file myself. I load the asset bytes and wrap them in a little-endian ByteBuffer. The sample rate is the int 12 bytes past the "\u0001vorbis" identification header. The total sample count is the granule position, a long 6 bytes past the last "OggS" page marker. Duration in ms is samples * 1000 / rate, cast to int. Decoding the strings as ISO-8859-1 keeps the string indices equal to byte offsets. This assumes a single Vorbis stream whose last page carries the final granule, which holds for a simple ringtone. The test should then assert the same ring-at-full-alarm-volume and restore-on-stop behaviour, now against the real length.